When the app runs without the location permission, asking LocationManager for the last known GPS location throws a SecurityException. The splash screen's latitude and longitude lookups then crash. With no permission, they should fall back to "0" and let startup continue.

In SplashActivity, the latitude and longitude getters return a stored value if one exists. Otherwise they call mlocManager.getLastKnownLocation with GPS_PROVIDER, handle a null result in a branch of their own, and format the coordinate. On newer Android versions, or when the user denies location access, that call throws SecurityException. Nothing catches it, so the activity dies before it can show anything. I could add a permission check before the call, but the null branch already treats "no location" as a normal case. Catching the exception keeps the method shape as it is and gives a predictable "0", the same default used in the other activities that are getting the same guard.

I wrap everything from the getLastKnownLocation call through the end of the null/non-null branching, so any provider call inside that branch is covered too. A stored lat or longi value still returns first. Tests should mock a LocationManager that throws SecurityException and check that both getters return "0". They should also check that a stored value or a real Location still comes through unchanged.